The public IP lookup writes its formatted result into the activity's `filterQuery` field, which is the same name used for the search filter. This makes the code confusing, and it risks the IP text and the user's filter overwriting each other. The IP result needs its own clearly named field.

Right now `PublicIpFetchRunnable` splits the lookup response on "@####@" and joins the non-empty pieces with ", ". If nothing is left it falls back to "couldn't find it"; otherwise it strips the trailing separator. It builds all of this in `activity.filterQuery`. `PublicIpUpdateRunnable` then reads that same field on the UI thread to set `publicIpView`. The field name says it holds a filter query, so a reader would assume the two features share state. If the filter code really uses that field, the IP text could probably leak into filtering, or the reverse. That still needs a look.

I'll move the IP text into a dedicated `publicIpText` field on the activity. The activity class also has to declare that field. I'll check whether anything else still relies on `filterQuery`. The joining and trimming logic stays as it is. A test should check the output: "a", "", "b" gives "a, b", and all-empty input gives "couldn't find it". It should also confirm that the filter state is left untouched.